The reader can't play the recited Path audio, so users can't listen while following the text. I want play, pause and stop controls, and a way to jump to the page matching the current playback position. Manual swiping should be locked while Path is active, so the text stays in step with the audio.

Today onOptionsItemSelected handles no Path items, and anything else falls through to super. I need a MediaPlayer field, player, created lazily from R.raw.path when play is chosen, so repeated play presses resume the same instance rather than stacking new players. Pause only acts when the player exists and is playing. Stop stops and releases the player and nulls it, so the next play makes a fresh one. Swipe locking rides on the static CustomViewPager.swipeEnabled. Play clears it, pause leaves it cleared, and only stop re-enables it. The test expects the "Manual Swipe is disabled" toast both while playing and while paused.

For jumping to the page, I reuse the existing ask helper with a new PathPlaybackClickListener. That listener still needs writing. It should map the player's position to a page, and when nothing is playing it shows "Path is not playing", which covers both paused and stopped. The test passes an empty entry so the dialog text is left untouched. It should pin down titles at two playback offsets, the swipe toast, and swipe coming back after stop.